In the non-baseline upsell variation, the address-selection flow hands payment a callback that takes a flag and a string it never reads. Upload always starts once payment finishes. The payment callback should take no arguments, and this call site should stay correct and compile.

Today, in the non-baseline variation of "251024_upsell_page_exp", `AddressSelectCallback` calls `PrintsUpsellUtil.processPayment` with a lambda of `(aBoolean, s)`. It ignores both, calls `AddressBookHelper.gotoUploadPage(addr, fromUpsell, activity)` and returns null. The comment even says upload starts "whatever the callback's arguments hold". Since those arguments carry nothing this flow uses, the callback contract is moving to a no-argument form. I'll verify in `processPayment` that nothing else relies on the old two-argument shape. I'll switch this lambda to `() -> { ... return null; }`, keep the body the same, and trim the comment so it no longer mentions arguments. The baseline branch, which tries `gotoMyDealsBC` first, does not change.

The same cleanup reaches `AddressBookHelper`. There, the SmartStreet path passes an unclearly named `g` instance as the address callback. I'll replace it with an explicit empty lambda on the repository's validation call and drop that import. A test should confirm two things. In the non-baseline variation, upload starts with the same `addr` and `fromUpsell` once the payment callback fires. The baseline path should still return early when a deal applies.